The first-load task on the enterprise screen calls controller and activity methods by names that no longer match what those classes expose. The events page needs to load again, and the empty no-network state needs to show again, so the screen builds and behaves as before.

Right now the task checks the network. If it is up and `eventRetry` is below 3, it calls `controller.requestPage(10001, 10001, pageSize, eventPageCount, eventCursor)`. If retries are used up and `eventsAdapter.items` is null or empty, it calls `showFailedState()`. If the network is down and the list is empty, it calls `showNoNetworkState()`. The controller's page request is probably now called `updateEnterpriseData`, and the activity's offline state is probably `showNoNetState`. The sibling second-load loader is moving to those same names, and the retry loader to `showNoNetState`, so I'm renaming the two call sites to match. I'm not adding wrappers, because those would leave two names for one action.

The arguments, the retry bound and the empty-list checks all stay the same. I still need to check that `updateEnterpriseData` takes the same five parameters in the same order. A test should cover three cases: an online call with retry below 3 sends the 10001 request, retry at 3 with an empty list shows the failed state, and offline with an empty list shows the no-net state.